When a driver opens Delete account from the profile page, the delete-account page shows in place on the main screen but offers no way to leave it. Leaving it should bring up the delete confirmation and then send the request. A server refusal should show a readable failure message.

The page-showing code in DriverMainActivity checks the page type and, for each known type, reveals its view and returns a Runnable that hides it again. A ScreenPresenter with screenIndex 0 has no branch here, so nothing gives it a way out. I plan to make store_page_close visible for that page and have its click call handleAction with an EXIT ActionEvent carrying null. The returned Runnable hides the control again. I route the click through the presenter's own EXIT action instead of just hiding the view, because the profile flow probably reacts to EXIT to ask for confirmation. Screen 1 already shows its confirmation through ConfirmationModel, so it stays out of this branch.

The path also needs fixes elsewhere. In ScreenPresenter, inject runs inside the base constructor and writes holder before the field initializer would reset it. It should switch on variant and use DriverSession's statusSubject. EventMapper must pass non-ActionType posts through unchanged. ProfileView needs a fallback when the refusal has no message. A test should pin down the full sequence: open the profile page from the side menu and Delete account from it, press close, see the profile_delete_confirm dialog, confirm, check that a DeleteProfileRequest goes out, then have the server refuse and check the failure text.